The account data-access class spells out its flag values as raw short literals everywhere: 0 and 1 for the current-login and last-login flags, and -1 for the temporary-account platform. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the values the account entity itself defines. The class should use the entity's named values for these flags and for the temporary platform. Every query and update must behave exactly as it does now, so that the meaning of each flag lives in one place and the code reads as what it intends.

Right now every query and update in the account DAO hardcodes its flag values as casts: `(short) 0` and `(short) 1` for `isCurrentLoginAccount` and `isLastLoginAccount`, and `(short) -1` for the `platform` column when it means a temporary account. The only explanation is scattered comments, such as the one in `queryTempAccount` saying that a platform of -1 marks a temporary account throughout this class. This pattern repeats in the reset-others update, `queryCurrentLoginAccount`, `queryTempAccount`, `queryLastLoginAccount`, the account list query, `setLastLoginAccount`, `setAccountLogout` and `queryTempAccountsExcept`.

The problem is duplication of meaning, not wrong behaviour. If the entity ever changes how it encodes "temporary" or "true", these literals would silently drift. A bare `-1` in a `ne` filter also takes a moment to recognise as "exclude temp accounts". The `Account` entity is the natural owner of these encodings. I expect it already exposes named values for them: `IS_CURRENT_LOGIN_ACCOUNT_TRUE` and `_FALSE`, `IS_LAST_LOGIN_ACCOUNT_TRUE` and `_FALSE`, and `PLATFORM_TEMP`. I'll confirm they exist and that their values are 1, 0 and -1, since only this file is touched.

I could add private constants inside the DAO instead. That would remove the literals, but it would create a second source of truth next to the entity, which is exactly what I want to avoid. Using the entity's constants keeps one definition. I'm deliberately leaving the column-name strings such as "isCurrentLoginAccount" and "platform" and the preference key "is_temp_account_show" alone. They are a separate concern, and changing them isn't needed to fix the flag values.

Types deserve a look. The current code passes shorts, presumably because the columns are short fields. If the entity constants are declared as `short`, the arguments ORMLite receives are identical. If they turn out to be `int`, the comparisons probably still bind correctly, but I'd rather the types match the fields, so I'll check the declarations. The values must map one-to-one: 0 becomes the FALSE constant, 1 becomes TRUE, -1 becomes `PLATFORM_TEMP`. I need to be careful that no site gets the wrong flag family. For example, `queryLastLoginAccount` filters on both current-login FALSE and last-login TRUE, and mixing the two sets of constants there would be an easy slip.

Nothing about control flow changes. The reset update still excludes the given user with `ne` on `userId`. `setLastLoginAccount` still returns only the count from setting the flag on this user, and the following reset of the others is ignored. The two preference defaults stay as they are: true in `queryLastLoginAccount` and false in the list query. No callers need to change, because every method signature stays the same.

A test should pin down that behaviour is unchanged. Seed a few accounts, including one with platform -1, and check the following. `queryCurrentLoginAccount` returns the row flagged 1. `queryTempAccount` and `queryTempAccountsExcept` return only the platform -1 rows and respect the excluded `userId`. `queryLastLoginAccount` hides temp accounts when the preference is false. After `setLastLoginAccount`, only the given user carries the last-login flag. After `setAccountLogout`, that user's current flag reads 0. A simple assertion that the constants equal 1, 0 and -1 would also guard against the entity drifting.